The custom views read their XML attributes from a hand-written attribute holder and pick values by raw position: in ProgressCircle, index 0 is taken as track color, 1 as stroke width, 2 as progress color and 3 as text color. Nothing keeps that order in step with the declared attributes, so a reordering quietly mixes up colors and widths. Attribute lookup should follow the resource-declared styleables by name.

Right now ProgressCircle.readAttributes obtains a TypedArray from Styleable.ProgressCircleAttrs and reads integers at 2, 0 and 3 and a dimension at 1. The mapping exists only in a comment. SoundTrackLayout does the same thing with Styleable.SoundTrackAttrs and index 0. The problem is that the correct index depends on how the attribute array is ordered, and the compiler cannot check it. I want both views to use R.styleable.ProgressCircle and R.styleable.SoundTrackLayout, and to read each value through its generated constant: pcProgressColor, pcTrackColor, pcTextColor, pcStrokeWidth and stBackgroundColor. Once that is done the index comment is no longer needed. I am not renumbering the holder, because it could drift again.

The defaults stay as they are: 0xFF00CCFF for progress and text, Color.DKGRAY for the track, 12 px for the stroke, and 0xFF0A242D for the background. The 12 vs 16 stroke note also stays. The resource declarations probably need to exist with exactly these names, which I still need to check. The Styleable imports go, and the holder probably goes too if nothing else uses it. A test should inflate each view with every attribute set to a distinct value, and confirm each field gets its own value and that the defaults apply when an attribute is missing.